The tick table has several related defects. After it is disposed, it stays subscribed to the instrument's replay state, so a closed table can still react to replay changes and cannot be released. Clearing rows on an instrument switch can race with tick callbacks and the reload. Painting can look up a row position outside the list when rows change during a repaint. A reload builds a row for every aggregated tick and ignores the configured maximum row count. The table should stay within that limit and paint and dispose cleanly.

When the instrument changes, `rows.clear()` runs without holding the `rows` monitor. The reload code says new rows are swapped in under that lock, and tick callbacks probably take it too, so this one unguarded clear can run alongside them. I will wrap the clear in `synchronized(rows)` to match. In dispose, the tick listener and the settings listener are removed, but `replayListener` stays registered on `replayProperty()` of an `InstrumentImpl`. I will remove it with the same `instanceof` check that is probably used when it is attached. I still need to confirm the attach site uses that exact type test.

In the paint loop, an `index` is computed and clamped to the range 0 to `sz - 1`. The lookup then ignores it and uses `sz - row - 1`, which the comment even admits. If `row` runs past the current size, or the list shrinks during a repaint, that raw value leaves the valid range. Using the clamped `index` keeps the reversed ordering, because the clamp probably starts from the same expression, and the lookup cannot go out of range. I will update the comment to say the clamped index is used.

In the reload, `startAtIndex` is computed as `out.size() - qty - 1` but the loop starts at 0, so every tick becomes a row. I will base the start on `settings.getMaxRows()` and begin the loop there, so only the newest rows up to that limit are built. The existing clamp to 0 covers short histories. Tests should check that a reload with more ticks than the limit keeps exactly the newest ones, that painting with fewer rows than visible lines does not throw, and that dispose detaches the replay listener.